The call notification can only be built from a plain name string, so callers holding a chat member have to pull out the display name themselves. They also have to decide what to show when the member isn't known yet. Callers should be able to pass the member directly and get a sensible placeholder while it is unknown.

Today CallNotification.build takes a Context and a String name and produces the ongoing notification on the "appels" channel, with the other party as its person, a chronometer, the hang-up action and the tap back to the call screen. Callers that track the other side as a ChatMember must dereference displayName themselves. While the member is still unknown, that member may be null, and each caller has to choose its own fallback. That risks a null name or inconsistent placeholders.

I'll add a second build overload that takes a ChatMember and delegates to the existing string version. It passes member.displayName, or "?" when the member is null. Delegating keeps the notification layout in one place instead of duplicating it. I'll also update the header comment. Other callers, probably CallService, still need a look to switch to the member overload. A test should pin down that a null member yields "?" and a known member yields its displayName.